The settings class can't be used as it stands. Its preference wrappers and property table depend on types and methods with unclear one-letter names, so nobody can tell what they do. Two settings are also wrong. Turning off "rated" never persists, because the stored value is always true. A long setting whose key is missing starts at zero instead of its declared default. Several settings (theme, animation, good scores, rotation, speed, undo time) can be read but not changed, and "rated" can't be read back at all. I want every setting readable and writable, with values and defaults stored correctly.

Each setting is a delegate object held in a field, such as theme, sound or launch. Every wrapper class (BooleanPref, FloatPref, IntPref, LongPref, StringPref) extends a base type named b.d.a_2 and overrides a method a(b.f.g, Object, Object). That override writes the new value into Preferences and flushes it. The accessors call this.x.a(properties[i]) to read and this.x.a(properties[i], value) to write. The static properties table is built from calls like b.c.b.o.a(new b.c.b.k(...)). What these names mean is unclear. From how they are used, they act like an observable property holder, a property reference and the reflection factory. The Kotlin runtime provides exactly that: ObservableProperty with getValue, setValue and an afterChange hook, KProperty, and Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl. I'll switch to those real types so the class compiles against a known API and reads plainly.

While tracing the accessors I found two real bugs. First, setRated ignores its argument and always passes true, so a user can never clear the flag. Second, the LongPref constructor takes a defaultValue but seeds itself with prefs.getLong(name, 0L). Any long setting whose key is absent therefore starts at zero instead of its declared default, which breaks the documented rule that each wrapper starts from the stored value or its default. The other wrapper constructors probably pass their default through, but I'll check them while I'm in there. The fix is to pass value in setRated and defaultValue in LongPref.

Several settings also have no setter: theme, animation, goodscores, rotation, speed and undoTime. I don't see a getter for rated either. I'll add setTheme, setAnimation, setGoodScores, setRotation, setSpeed and setUndoTime, plus getRated. Each one indexes into properties using the mapping in the comment above the array: 0 theme, 5 animation, 6 rated, 7 goodscores, 9 rotation, 10 speed, 11 undoTime. I'm keeping the existing getter names with their numeric suffixes, such as getSound3 and getTheme2, because other code calls them. The sound effects, for example, go through getPref().getSound3(). Renaming them would just spread the change further.

I could drop the KProperty table and let each wrapper hold a plain value. That would mean rewriting how the delegates are declared and read, though, and I only want the delegates to work. Keeping the ObservableProperty shape means afterChange stays the single place that writes and flushes. Each override keeps its "one flush per change" behaviour: put, then flush on the returned Preferences. Overriding the protected afterChange as public final is allowed from Java, and typing the base as ObservableProperty<Object> matches the existing Object parameters and the casts in the getters.

There is one edge case to watch. The properties array order is load-bearing, since every accessor uses a hard-coded index. I'll keep the twelve entries in exactly their current order and with the same names and signature strings, and only change the reference types. Primitive arguments to setValue are autoboxed, and the getters still unbox through Boolean or Number, so nothing changes there. Other parts of the project are moving to the same Kotlin runtime types. The sound enum and the Android application class now use KProperty and Reflection as well, so the kotlin-stdlib dependency is probably already present. That still needs a look.

A test should load the settings over an empty Preferences and check that each long setting returns its declared default rather than zero. It should set rated to true, then false, and read back false both through getRated and from the stored key. For every new setter it should confirm the value round-trips through the matching getter and lands in Preferences under the right key. That last check would catch any index mismatch in the properties table.